The protocol transaction classes reference OperationCode and the phase enum from the ptp.operation subpackage, which is being folded into the ptp package. The phase enum is being renamed DataPhase there. Every transaction needs to compile against the new location and name, with unchanged behaviour.

Today GetDisplayStringListTransaction imports OperationCode and TransactionPhase from ptp.operation. Its constructor passes TransactionPhase.NoDataOrDataInPhase, the SDIO_GetDisplayStringList code, the parameters and the callback to Transaction. Once those types sit directly in ptp, and the phase enum is called DataPhase, these imports no longer resolve. The fix here is only to repoint both imports and swap the enum name in the super call, keeping the NoDataOrDataInPhase constant.

A wildcard import or a temporary alias would mean less editing. I would rather keep explicit imports so that every transaction file reads the same way. The same edit has to go into CloseSession, OpenSession, Connect, GetContentsData and the other transaction classes, and probably into Transaction itself and anything else that still names ptp.operation, which I still need to search for. A test should check that each transaction still builds with the same operation code, phase and parameters.